On the customer list and the other pull-to-refresh lists, a failed request leaves the refresh spinner running. A reply that cannot be parsed fails silently and also leaves the spinner running. A pull-up after a failed first load never shows the rows it fetched. Each failure should show a message, stop the refresh, and let paging recover.

In the CustomerManage callbacks, onError dismisses _WaitDialog and shows "网络通讯失败!", but it never calls _PtrView.onRefreshComplete(), so a pull that fails keeps refreshing. The catch around decoding only prints the trace and dismisses the dialog. The user gets no message and the list stays stuck. On a pull-up with _DataList still null, probably because the first load failed, the code makes a new list and appends to it. It never gives that list to _DataAdapter or sets the adapter on _PtrView, so the rows stay invisible.

I'll end the refresh in both failure paths and show "数据解码失败!" for decode errors. When the list is created on pull-up, I'll bind it right there with setData and setAdapter, the same way the "down" branch does, instead of re-setting the adapter after every append. The same pattern applies to ContractManage, FriendManage, the potential-customer list and the activity lists. A test should cover this: a failed first load shows the network message, then a pull-up against a working server shows 20 rows.